The exchange market tests only cover the happy paths. Nobody checks that searching the market for an order number that matches nothing clears the list, reports zero results and shows the empty layout. The "my orders" revoke test uses a single pending order, so after revoking it we never see whether the list correctly keeps the remaining orders, or whether it drops everything or hides the list. I want both behaviours covered by tests, so that a regression in search filtering or in post-revoke list refresh is caught.

The market test already searches, opens a row and checks that TradingCenterActivity is launched with tag_buy_id 2. Once that is done, the activity is still on screen, so the test can continue there. I can type an order number that nothing matches, "YX00000000", into ev_search_view and click btn_search. Then I wait until tv_demand_quantity contains "0条". The list count should be 0, and layout_empty should be View.VISIBLE. Waiting on the count text, rather than asserting right away, matches how the test already handles async loads through await and text. The quantity label is probably refreshed when the response arrives, so it makes a reasonable sync point. This needs the android.view.View import.

For the revoke test, the problem is that a single pending order can't tell a correct refresh apart from one that clears everything. Revoking the only row would leave zero items whether the adapter removed just that row or wiped the whole list. I need a second pending order. The fixture data goes through TestServer.server().data(), so I can take the exchange_orders array, deep-copy the entry at index 2, give it id "6", and append it before the activity starts. I'm assuming index 2 is the pending order with id "3", which the final loop checks is gone. That needs a look at the fixture. If index 2 is some other status, the copy won't land on the pending tab and the count would be wrong.

Copying an existing entry is simpler than building a new JSON object by hand. It keeps every field the adapter needs. Using deepCopy means the mutation doesn't touch the original element. Whether the server data is reset between tests also needs checking. If it isn't, the extra row would leak into other tests.

With the extra order, the first count on the pending list becomes 2. After confirming the revoke and seeing the notice "该数据已撤销成功", I assert a count of 1 and that the RecyclerView itself is still VISIBLE. That catches the case where the empty state wrongly replaces a non-empty list. The existing loop that checks no row has id "3" stays as it is. It confirms the right order was removed server-side. The surviving row should be the copy with id "6".